When the server can't be reached or the upload fails, the sample collector's employee registration screen can crash or stall instead of reporting the error. Network failures should be returned cleanly so the screen can report them rather than take the app down.

The request code, probably running off the main thread in a background task, calls Toast.makeText with getApplicationContext() in three catch blocks. Showing a Toast from a thread without a Looper throws, so an ordinary IOException becomes a crash. The getOutputStream catch is worse: it only toasts and then falls through. That leaves os null, so building the OutputStreamWriter fails next. I will drop the Toasts and have each catch return the exception's toString(), as two of them already do. The result then flows back through the normal return value and probably gets shown by the result handler on the UI thread. The finally block still runs on the third of these early returns, but not on the first two, which sit in an earlier try.

I prefer this to wrapping the Toasts in runOnUiThread. It gives one reporting path, and no half-set-up writer is ever used. The village-list screen has the same pattern and needs the same treatment. A test should make the server connection fail and check two things: the activity survives, and the exception text reaches the result path.